The Robolectric screen tests each carry their own copy of the helpers that find a view by its visible text, click it or its clickable row, and read the latest toast, including PopupDialogBuilder's custom toast view. The trade, profile and channel/record/message tests have drifted. They climb to the clickable parent by different rules, check visibility at different points, and only some wait for a dialog's text to appear before tapping. I want one shared set of these helpers that every test uses, so taps behave the same everywhere. A failed lookup should also say what was on screen.

In this trade test class, `tap(a, text)` searches the activity's decor view and `tapOnScreen(text)` walks `WindowManagerGlobal`'s root views from the top down so that a dialog over the screen wins. Both hand the found view to a private `click`, which climbs parents until one `hasOnClickListeners()`, performs the click, then runs `TestEnv.waitUntil { true }`. The private `find` matches a shown `TextView` with exactly the given text. A private `toast()` reads `ShadowToast`'s latest text and falls back to the `tv_prompt` view of a custom toast. The profile test has nearly the same `tap`, `find` and `toast`. The `Screens` object for the channel tests has its own `tap(text)` that waits for the text first, climbs by `isClickable`, and prunes hidden subtrees before matching. Its `toast(text)` inlines the same `ShadowToast` lookup.

The problem is the three copies. They are close enough that a reader assumes they are identical, but they are not, so a tap that works in one class can fail or hit a different view in another. The fix is to move one version into `TestEnv` and have every test import it. That means `find(root, text)`, a top-window `find(text)`, `click`, `tap(root, text)`, `tap(activity, text)`, a waiting `tap(text)` and `toast()`. `TestEnv` already owns `screenTexts()` and `waitUntil`, so it is the natural home. Keeping a thin wrapper in each test was an option, but it would just be a fourth place for drift.

I have to pick one climbing rule, and I take `isClickable`. Setting an on-click listener marks a view clickable, so the views the trade tests reach today by listener should still be reached. The one difference is a clickable ancestor that has no listener: it would now take the click before a listener-bearing view further up. I will run the trade and profile tests to confirm that no row they tap relies on skipping such a view. For `find`, I prune on `!isShown` at every node, and a `TextView` that matches only counts if it is shown, as before.

In this class the changes are small. `tapOnScreen` calls become `tap(text)`, which now waits for the text to appear in some window before clicking. That suits the dialogs opened by `iv_pay` or by the buy button, whose contents may land a frame late. Before, `firstNotNullOf` threw `NoSuchElementException` on a miss. Now the wait runs first, and a miss surfaces through `waitUntil`'s own failure. The calls `tap(main, "爱趣币")` and `tap(list, "购买")` resolve to the shared `tap(activity, text)`. `toast()` comes from `TestEnv`, and the `ViewGroup` and `ShadowToast` imports go.

Elsewhere, the profile test imports `find`, `tap` and `toast` from `TestEnv`. It keeps its `shows` helper, which calls the root-based `find`. `Screens` loses its tap and find code, and its `toast(text)` becomes a wait on `TestEnv.toast()`. The channel, record and message tests switch from `Screens.tap` to `TestEnv.tap`. I also make `TestEnv.texts(v)` public, and `tap(root, text)` fails with `error("no \"$text\" in …")` and lists what was on screen instead of a bare null dereference.

No new test is needed for the helpers themselves. The existing tests are the check: the purchase flow, the proof-upload dialogs with "从相册选择" and "拍照", the channel search and sort, and the profile screens should all pass unchanged through the shared code. If a tap now lands on a different clickable ancestor, one of those assertions on `nextStartedActivity` or on a toast will show it.